The geometry and coordinate helpers carry dead code: unused locals, throwaway instances created only to call static methods, needless aliases, and boxed Doubles in a slope comparison. This clutter makes the code harder to read and makes reviewers wonder about side effects. Please clean it up without changing any results.

In getNormalizedRect_5_14 a local HCLine t is created and never used. Deleting it changes nothing, provided the HCLine constructor does nothing beyond building the object, which I should confirm. The same kind of cruft turns up elsewhere. HCMeasurementLib builds an HCGeometryLib instance only to call static methods through it, so those calls should go through the class name. HCFindNorth and getTwoPointsAngle_2 each contain a bare `new` whose result is discarded. The HCCorrdinate methods copy a parameter into an alias: I rename the Endp parameter to Direction and use angle directly.

In HCRectangle I replace the boxed Double comparison with Math.abs(k1*k2 + 1) < 1e-9. This keeps the same 1e-9 tolerance and still yields NaN, and therefore false, for a vertical line paired with a horizontal one. Tests should check that the perpendicular, parallel and vertical-with-horizontal cases, the rotation outputs, and the normalized rectangle all match the current results.